Several onActivityResult handlers compare resultCode against a bare -1 and lean on a comment to explain that this means "OK". The success checks should read as the named Android result constant, so their intent is clear without a comment and harder to get wrong.

In PersonalHomepageActivity.onActivityResult, the header's apply state is refreshed only when requestCode equals attestRequestCode and resultCode equals -1. A comment says -1 is RESULT_OK. The check works, but the literal hides what is meant, and the comment can drift out of step with the code. The same pattern appears in other screens and fragments handling QR scans, picture selection and member reloads, so I'm changing all of them together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so the behaviour stays the same. I'll then cut the part of the comment that explained the literal. The note about a missing applyState extra falling back to header.getApplyState() stays, since it still describes real logic. A test should confirm that only RESULT_OK with the attest request code updates the header and that a cancelled result leaves it unchanged.